Across the app and its tests, calls to getSharedPreferences pass the bare literal 0 as the mode, and a few spots hard-code the preferences file name, database name or set count. This makes intent unclear and invites drift. The code should state these values by their named meaning.

Right now the menu test writes the sound preference with getSharedPreferences(HomeActivity.PREF_NAME, 0). LevelActivity, HomeActivity and the playMusic helper use the same literal. The value equals private mode, so behaviour is fine, but a reader has to know that 0 is MODE_PRIVATE. GameView passes the string "SideUpPrefs" directly instead of HomeActivity.PREF_NAME, so the two names could drift apart unnoticed. Whether that literal matches PREF_NAME today still needs a look, since switching GameView to the constant only keeps its session counter in the same file if they agree. HomeActivity also hard-codes "sideupevents.db" and the 2 in its assert.

In activities I use the inherited MODE_PRIVATE. In tests and static helpers I use Context.MODE_PRIVATE, which means this test class needs an import of android.content.Context. A named constant is better than a comment beside the 0 because the compiler checks it. The test keeps pinning down the same thing: after a pause, writing the sound preference as false means resume leaves music off.